The statistic fragments give the same data different numbered names. The branch filter is branchId2, branchId3 or branchId4 depending on the class. The status flags are choices2 or choices3. There are also locals like val1, zs and response1. This makes the code hard to read and hard to compare across screens. These should get descriptive, consistent names, with no change in behaviour.

In GoodsStatisticFragment2, the "branchid" argument is read into a field called branchId4. It is then passed as the fifth element of the form body, after pageSize, page, startDate and endDate. The trailing digit means nothing. The sibling fragments hold the same value as branchId2 and branchId3. The string may carry several branch ids, so I'm renaming it to branchIds. I'm using that name in every fragment, not picking one of the numbered forms. I'm also renaming choices2/choices3 to statusChoices in the fragments that have them, and tidying locals like val1, zs and response1.

This is a pure rename. The bundle key "branchid" stays the same. The request parameter keeps its position, so nothing the server sees changes. In this file the field is only read in readArguments and used in the body array, but I'll search the project for any other reference to branchId4 to be sure. No new test is needed. Existing tests, or a quick check that the call 149 request is unchanged, are enough to confirm that behaviour stays the same.